Several tests and a few app call sites open SharedPreferences with a bare literal 0 for the mode. That hides intent and triggers lint or readability complaints. The wanted outcome is that every such call states its mode by name, with unchanged behaviour, so readers see private storage at a glance.

In this test, rateMeShowsAfterAReadArticleAndHidesOnceVoted seeds "com.sport24.android.data" by calling getSharedPreferences with the mode written as 0. Android defines MODE_PRIVATE as 0, so the value is already correct. The literal just reads as magic, and it differs from call sites elsewhere, such as MatchActivityTest, that already pass Context.MODE_PRIVATE. The same bare 0 shows up across other tests (NewsScreensTest, SignInTest, BaseServerTest, MenuScreens, LeFigaroApplicationTest) and in MediaUtils in app code. I will swap each one for the named constant and add the android.content.Context import where a file lacks it.

Nothing changes at runtime, so the existing tests are the check. They should keep passing with the same preference files and keys. I leave the key strings as they are here. Only the matches key in LeFigaroApplicationTest and MatchActivityTest moves to LivescoreCommons.PREFS_SAVE_MATCHES, which keeps those tests tied to the key the app actually uses.